The wall lamp block, and the other facing-based furniture blocks next to it, are full of explicit casts to BlockState and Direction that do nothing. They sit around the state-builder default, the FACING lookup in the shape method, and the placement-state return, and they make simple code hard to read. Please remove the redundant casts without changing how any block behaves, faces, or is placed.

Right now WallLampBlock's constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast before calling `m_61124_(FACING, Direction.NORTH)`, and casts the result of that call to `(BlockState)` again. The shape method casts `state.m_61143_(FACING)` to Direction, and `m_5573_` casts the result of `m_49966_().m_61124_(...)` to BlockState. Going by the other sibling blocks, these calls are generic over the state type and the property's value type, so the compiler already infers BlockState and Direction. The casts are noise, and the removal should compile. I need to confirm that FACING is declared with a Direction-typed property. If it were a raw or wildcard type, dropping the Direction cast would break the switch.

I'm removing the casts, not adding helper methods to hide them, because the bare expressions read clearly once unwrapped. This is a pure cleanup: the default state stays NORTH, the shapes per direction stay the same, and placement still uses `context.m_8125_().m_122424_()`. The same cleanup applies to the chair, toy house, bench, computer, bed and stove blocks, including their rotate and mirror overrides. A test only needs to check that the project compiles and that default and placed states are unchanged.